The source-name helper no longer compiles against the rest of the app. The shared endpoint constants are now named after the site each one points to; the JSON and preferences helpers have a new accessor style; and other code expects the home-tab ordering methods under names that say they hold a source order. As a result every site link loses its readable source label, and the home order and schedule type cannot be read. Bring this helper in line so it builds again. Each link should still get the same label, and saved settings should keep loading as before.

This class does three jobs. It saves and loads the home tab ordering as a JSON array under the "homeItems" preference key. It maps a link to a human-readable source label through a long chain of startsWith checks against ApiConfig constants. And it reads the saved schedule type from the "dataSource" preferences, with "超清" as the default. Today it calls GsonUtils.getGson(), SpUtils getString, and ApiConfig fields such as sakuraFastUrl, dilidiliUrl, kuhuiUrl, sfunUrl, cycdmUrl, manhualaUrl and animeGardenUrl. The parser factory now refers to these constants by domain-style names like cycAnimeUrl, qdm66Url and yinghuaUrl. The new account helpers get the JSON helper through GsonUtils.getInstance(). They read preferences with an overloaded get that takes a string or boolean default, or no default at all. Those old references probably no longer resolve, so the build breaks here.

The fix is to move each reference to its new name one for one, and to leave the structure of the label chain alone. The wrong way is to rename any constant back or add aliases in ApiConfig. Other code, WebParse for one, already uses the new names. Two spellings for one address would drift apart the next time a domain changes. The same goes for the home-order methods: I rename saveHomeItems and getHomeItems to saveHomeSourceOrder and getHomeSourceOrder. I don't keep the old names as wrappers, because they would be dead weight once callers use the new ones. Any caller that still uses the old names needs a look.

Most of the mapping is mechanical. A few entries need care so that each label still covers the same addresses. The 樱花(较快) group now tests quqidmUrl where it used to test sakuraFastUrl, while still keeping quqimUrl. 嘀哩哩 tests dililiUrl in its first slot and keeps dilidiliUrl2 and dilidiliUrl3. 妮可 pairs nicotvBetUrl with nicotvLifeUrl. The two AnimeGarden entries now use onekumaUrl and breadioUrl. The second 动漫花园 entry uses dmhyAnonekoUrl, and the dm84 entry uses dm84Url. I am inferring from the names that each new constant is the same address the old one held. That is worth confirming against ApiConfig, since a wrong pick silently mislabels a source.

The order of the checks stays as it is. startsWith picks the first match, and reordering could change which label wins when two prefixes overlap. For the same reason I should make sure quqidmUrl and quqimUrl are not prefixes of addresses from a different group checked earlier.

The saved data has to keep reading. The preference key "homeItems" and the "dataSource"/"SCHEDULE_TYPE" pair stay exactly as they are, so existing installs load their settings unchanged. getHomeSourceOrder keeps its guard: when the stored string's length differs from DEFAULT_HOME_ITEMS, it uses the default list instead. That guard also resets the order whenever the number of sources changes, which the doc comment understates. I'll leave the behaviour as it is in this change. The new SpUtils get with a string default should return the same value getString did, but I should check that it returns the default when the key is missing and does not return null.

A test should do four things. First, pin the label for a sample link under each changed constant, especially the multi-prefix groups. Second, round-trip a list through saveHomeSourceOrder and getHomeSourceOrder. Third, check that a stored string of a different length falls back to the default list. Fourth, check that getScheduleType gives "超清" when nothing is saved.